The local database layer has parameter names that hide what the arguments do. The search call is the worst case. The interface names its arguments (query, userId, page, limit), but the implementation reads them positionally as (query, page, limit, userId). Further down, the value called "page" becomes the SQL LIMIT and "pageSize" becomes the OFFSET. Callers cannot tell which position is the page size, which is the offset, or where the user id goes. The channel, card-replacement and organization-saving code has the same kind of opaque names. I want every signature and its internals to say what each value means, with no change in behaviour.

Today `loadSearchResults` in the implementation takes (str, page, limit, userId) and calls `databaseProvider.searchContent(str, userId, page, limit)`. The provider declares `searchContent(criteria, organizationId, pageNo, pageSize)` and builds its SQL with " LIMIT " + pageNo + " OFFSET " + pageSize. The value that travels through as "page" is really the row limit, and "limit" is really the offset. The interface tells yet another story: it declares (query, userId, page, limit), so its second position is called userId. The implementation treats that same position as page, and the SQL uses it as LIMIT. Nothing is broken at runtime, because Java binds positionally. Anyone reading the interface, though, is invited to pass arguments in the wrong order.

I will name the positions after what the SQL does with them: query, limit, offset, userId in the interface and the implementation, and limit, offset in `searchContent`. I am not reordering anything. Reordering would silently change behaviour for every existing caller, and the goal is only to make the names tell the truth. Because the interface previously said userId was second, callers probably need a look. Any caller that trusted the old interface names may be sending a user id into the LIMIT slot and a limit into the user-id slot. Renaming does not fix such a caller; it only makes the mismatch visible, so I will check each call site by hand.

The same treatment goes to `loadChannels`. It becomes (userId, query, limit, offset) in both the interface and the implementation, replacing (i, s, j, max) and (userId, key, start, count). I am assuming `searchFollowingChannels` uses its third and fourth arguments as limit and offset, as `searchContent` does. That still needs a look before I commit to those names. `replaceCards` gets `pathwayId` for the string it writes into the "pid" column. `loadRecommendedCards` gets `userId` in place of `ii`. In the organization-saving block, the three reused `list1`/`list2` locals become `orgDiscoverCustomTab`, `orgFeedCustomTab` and `defaultTopics`, after the fields they copy.

The constant `FLAG_N`, value 1, is used as the column index for the card type in the search cursor. Its name says nothing about that, and it sits next to `FLAG_W`, which is also 1. I will rename it to `CARD_TYPE_COLUMN_INDEX` and keep the value, so `cursor.getString` still reads column 1 while column 0 stays the card JSON. Inside that loop, `string` and `string2` become `content` and `cardType`. The explicit `(Card)` and `(Channel)` casts around the gson ternaries are redundant when `fromJson` is called with a Class and returns that type, so I drop them. This only compiles if the `GsonInstrumentation.fromJson` overload is generic in the same way, and the build will show that.

Edge cases stay as they are. A non-positive userId still succeeds with null and issues no query. A null or empty cursor still yields null in `loadChannels` and `loadRecommendedCards`. Cards whose JSON parses to null are still skipped in search. The type from column 1 still overwrites whatever type the JSON carried. `replaceCards` still writes nothing for a null or empty list. Since the interface and implementation change together, implementers of `Database` other than this class may also need their parameter names brought in line.

A test should pin down the mapping for search: calling `loadSearchResults` with distinct limit and offset values should produce a query whose LIMIT equals the second argument and whose OFFSET equals the third, scoped to the fourth as the user. It should also confirm that a result's `type` comes from column 1 and that null-parsing rows are dropped. For channels, a non-positive userId should emit null without touching the provider.